TrinityModelManager is a lazily created singleton that lazily loads a shared TrinityModel, but neither step copes with concurrent callers. Two threads can end up with different manager instances, or trigger duplicate model loads. Access to the singleton and its model should be thread-safe.

Right now getInstance checks `instance == null` and constructs a new TrinityModelManager with no locking. Two threads arriving together can each see null, and they end up holding different managers. getThisModel has the same check-then-act pattern: when thisModel is null it calls reloadModel, so concurrent first calls can reload twice. Because setThisModel writes the field unsynchronized, readers may also not see the new value. The simplest fix that keeps the current lazy structure is to make getInstance static synchronized and make getThisModel and setThisModel synchronized on the instance. That way the null check, the reload and the assignment share one lock.

I could use an eagerly initialized holder class or double-checked locking with a volatile field instead. But the cost of a lock here is small, and method-level synchronization is the easiest thing to get right. reloadModel and any other methods that touch thisModel probably need a look too, so they use the same monitor. A test should start many threads calling getInstance and getThisModel at the same moment. It should assert that every thread gets the same manager and that the model loads only once.